Several board methods in the game session code have names that say the opposite of, or something other than, what they do. The "no more moves" toast is gated on a check called "valid". Level setup calls "solve" when it really deals. Move search is called "distribute". The no-op move test is called "legal". The move and card counters name the wrong piles. This makes the session logic hard to read and easy to break. I want names that say what each method actually does, used the same way everywhere, with no change to gameplay, the toast, auto-moves or recorded statistics.

Right now the session shows the no-more-moves toast when `b.isValid()` is true. But in `TileBoard` that method returns true only when the board has no move left: it returns false whenever pile 18 still holds cards, or whenever a column scan finds something playable. Its comments even describe a playable position as "invalid". `prepareLevel` calls `solve()`, which shuffles or loads the fixed tutorial order and places cards, so it deals rather than solves. `distribute` fills a pile's move history with candidate moves. `isLegalMove` returns true for a null move or for one that moves a whole pile onto an empty pile of the same kind. In other words, it flags moves that change nothing, and the session guards `applyMove` with its negation. The counters `countFoundationMoves` and `countStockCards` feed the move display and the stats totals under misleading names.

The cause is only naming, so I rename rather than invert conditions or add wrapper methods. Inverting, for example turning the check into a true validity test, would touch every caller's logic and risk flipping behaviour. Renaming keeps each boolean's sense exactly as it is. The new names are `noMovesLeft`, `deal`, `findMoves`, `changesNothing`, `countColumnMoves` and `countFoundationCards`. I also update the `TileBoard` comments so they say "leaves a move" instead of "invalid". `Solitaire` gets the same treatment: the `notifyPilesMoved`/`refreshPiles` parameters become `suits`, and the `applyMove` parameters are renamed to say what they mean.

Every caller has to follow. That means `GameState.getDescription`, the status line in `CardTableView`, both `distribute` calls in the session, and `CardPile` itself, which probably defines `findMoves` and the method `refreshPiles` calls. The stats field `totalStockCards` becomes `totalFoundationCards`. If that stats object is saved by field name, old saves could lose the value, so that storage still needs a look before I rename it. On edge cases, `!changesNothing(null)` is false, so a null best move is still skipped, exactly as before.

Tests should pin down that behaviour is unchanged. The toast appears only when leaving pause in state 1 with no moves left and no undo. A single candidate move, or the best move, is applied unless it changes nothing or is null. The move counter and the stats totals stay the same for the same sequence of play.